The sheet show listener expects every dialog it handles to be the project's own `dialog.SheetDialog` wrapper. The project now builds its bottom sheets as the Material library's `BottomSheetDialog`, so the listener's cast and imports point at the wrong class. The Kotlin screens that build these sheets are moving to the Material class as well. The listener needs to accept the Material bottom sheet dialog so that every sheet kind keeps expanding, staying draggable and getting its callbacks when shown. This should work the same way it does today, with no `ClassCastException` when the sheets open.

Today `onShow` switches on the `kind` field fixed at construction. Every branch casts the incoming `DialogInterface` to `dialog.SheetDialog` and passes it to `c_2.i` along with `R.id.design_bottom_sheet` and `BottomSheetBehavior.STATE_EXPANDED`. It then sets `J = true` on the behavior it gets back. Some branches go further: kinds 0, 2, 3 and 7 through 10 also call `H(false)` and register a `PrayerCardBottomSheetCallback` with a kind-specific number, and kind 12 sets `K = false`. The comment at the top of the switch already says the cast throws unless the dialog is of the expected type, and every branch depends on it.

The problem is a type mismatch. The Kotlin callers are switching their import to `com.google.android.material.bottomsheet.BottomSheetDialog`, aliased as `SheetDialog`, so the dialogs they create are the Material class. As long as this listener still casts to the old `dialog.SheetDialog`, any sheet created through the Material class would fail the cast. It probably fails the moment it shows, and that would take down every sheet screen that uses this listener.

The fix is to cast to `BottomSheetDialog` everywhere and change the import to match. I also need to update the comment so it names the class actually required. I'm not using an import alias here the way the Kotlin files do, because Java has no import aliasing. The only ways to keep the short name would be a subclass or a wrapper, which would bring back the separate type we're trying to drop. I'll leave the local variable names like `sheetDialog2` as they are, since they're just names. I'm also not changing `c_2.i`'s call shape; I'm assuming it accepts the Material dialog, but I still need to check its parameter type, because if it takes the old wrapper this won't compile. Nothing in the branch logic changes. That means the numbers passed to `PrayerCardBottomSheetCallback`, the kind-12 handling of `K`, the kind-14 `break` and the default branch all stay exactly as they are.

On edge cases: if any caller still hands this listener a dialog that isn't a `BottomSheetDialog`, it will now fail where it used to work. So I have to search the whole project for remaining uses of `dialog.SheetDialog` and for places that construct these listeners. Kind 14 and the default branch both end with `break` instead of `return`, but nothing follows the switch, so there's no difference in behavior. Kinds the switch doesn't list fall to the default, which only sets `J`.

Other files change alongside this one. The Kotlin callers change their import to the aliased Material class, so their references to `SheetDialog` compile unchanged. `MoodDuaActivity` also replaces the opaque `supportActionBar!!.F()` call with `setDisplayShowTitleEnabled(false)`. I'm assuming `F()` did exactly that; the toolbar title should be checked on screen to confirm. I should also check whether the `dialog.SheetDialog` class itself still has users or can be removed later.

A test should create a real `BottomSheetDialog`, attach the listener for each kind, and show the dialog. It should then assert that the behavior ends up expanded with `J` set. For kinds 0, 2, 3 and 7 through 10 it should also check that `H(false)` was applied and a callback was added. For kind 12 it should check that `K` is false. It should also confirm that no cast exception is thrown for any kind from 0 through 14 or for an unlisted value.